Several UI tests open an event screen item the same way: tap "Menu", wait for the item's text to appear, then tap it. This three-step sequence is copied across many test classes. I want one shared way to do it, so the tests stay short and consistent and any fix to the sequence happens in one place.

The Mypage test currently calls BoothsTest.tap(root, "Menu") to open the menu. It then waits up to 5000 ms for "My page" to show among AppTestSupport.texts(root), and taps "My page". DocumentsTest, InformationTest (in its news test and its openFromMenu helper) and LinksTest each repeat the same three calls with a different label. I'll add a static helper, tapMenuItem(Activity, String), in BoothsTest next to tap, since tap already lives there and the other tests import from it statically. The helper keeps the same 5000 ms wait and waits for the same label it then taps, so behaviour doesn't change.

In MypageTest I'll call BoothsTest.tapMenuItem(root, "My page") by its qualified name, matching the file's existing BoothsTest.tap calls. The other classes get a static import. In LinksTest the comment between the wait and the tap moves above the single call. The existing assertions on each screen's contents still check that the right page opened.